The main-tabs dialog callback extends an unclear single-letter material-dialogs class and overrides methods named b and c. It is hard to tell which button confirms through the API service and which opens feedback. The callback should use the library's readable button-callback type and names.

Right now MainTabsDialogCallback extends com.afollestad.materialdialogs.l and overrides b, which calls ApiService.create(activity).clickOk(), and c, which starts FeedbackActivity. The doc comments call these the confirm action and the other action, but the names give no hint of which button is which. The other dialog callbacks in the project use the same opaque names, and DeviceManageActivity builds dialogs with k and k.j. So I am moving all of them to MaterialDialog.ButtonCallback with onPositive and onNegative, and renaming the builder calls to MaterialDialog.Builder's named methods.

Here I change the superclass to the fully qualified MaterialDialog.ButtonCallback and map b to onPositive and c to onNegative. The bodies do not change. The risk is mapping a letter to the wrong button, or keeping an @Override that no longer matches anything. The @Override annotations will catch a mismatch at compile time. A test should check that the positive button calls clickOk and the negative button opens FeedbackActivity.